The binding class for the Q&A main screen exposes its tab strip and pager under names that don't follow the layout ids. The views are declared as tbl_type and vp_pages, but the binding fields are called typeTabs and pager. Every other binding maps an id to its camel-case field name, so anyone writing against this screen has to guess or look the names up. Bring this binding in line with that convention so the fields read tblType and vpPages, like the ids they come from. The binding should behave the same apart from the names.

QaMainActivityBinding looks up R.id.tbl_type and R.id.vp_pages in bind(), but it stores them as typeTabs and pager. That is true for the public final fields, the private constructor's parameters and the local variables. Nothing else in the file does this: backButton, moreButton, searchButton, startQaButton, titleBar and titleText all appear to follow the usual rule of turning the id into camel case. The fix is to rename these two so tbl_type becomes tblType and vp_pages becomes vpPages. The id constants, the view types (TabLayout and ViewPager2) and the order of the constructor arguments all stay as they are.

I could instead rename the layout ids to match the field names. I don't want to, because the ids are probably referenced from the layout XML and maybe from other code. The binding is the part that is out of step with the convention, so the binding is what changes. The null checks that break to missingId stay the same. So does the root cast, which still happens only after every child is found, as the existing comment says.

Renaming the public fields breaks any caller that reads binding.typeTabs or binding.pager. Those are most likely the Q&A main activity and anything that wires up the TabLayoutMediator. I still need to search the project for those accesses and update them in the same change. Other bindings are being brought into line at the same time, for example by giving fields concrete view types, so callers of those need checking too. A test should inflate the layout and bind it, then check two things: tblType is the TabLayout with id tbl_type, and vpPages is the ViewPager2 with id vp_pages. It should also confirm that a missing id still produces the same missing-view failure.